The layout reader in ViewScroller keeps the third inset value in a field called rightInset. That value is never used horizontally. It only feeds usableBottom, which subtracts it from the screen height. The comments repeat the wrong name. computeScroll also calls its vertical usable span "horzUsable", which suggests a horizontal quantity. Anyone tuning vertical scrolling is steered toward thinking about width. I want the names and comments to describe what the values really mean, and a few throwaway locals tidied up, with no change at all to scrolling behaviour.

readLayout reads three shorts in order: leftInset, topInset, then the one stored as rightInset. It derives usableWidth from the screen width minus leftInset, usableHeight from the screen height minus topInset, and usableBottom from the screen height minus rightInset. The third value only ever meets DisplayMode.screenHeight, so it is a bottom inset. computeScroll starts from usableHeight, switches to usableBottom when target.isDone(), and returns getGridY() minus that value. The local that holds it is named horzUsable, but it is vertical and ends up in pushSmoothY. The problem is naming only. The arithmetic is already right for a bottom inset.

I'll rename the field to bottomInset and update the comment that mentions it. The local in computeScroll becomes plain "usable". I'm not going to reinterpret the value as a true right inset and feed it into usableWidth. That would change scroll positions and the meaning of the serialized layout. The read order from the DataInputStream has to stay exactly the same, so only the identifier changes. While I'm here, I'll inline the single-use temporaries: _pos in scrollToTarget, and _x/_y in applyScrollMotion. The evaluation order stays getCurrentX before getCurrentY, and scroller.advance() still runs first, so the side effects are unchanged.

The field is private static, so the rename can't leak outside the class. A project-wide search for rightInset is still worth doing, in case something reaches it by reflection or a comment elsewhere refers to it. A test should feed readLayout three known shorts and check that usableWidth, usableHeight and usableBottom come out as before. The comment's example of a 320 screen height with topInset 40 giving usableHeight 280 is a handy fixture. The test should also check that computeScroll returns getGridY() minus usableHeight for a target that isn't done, and minus usableBottom once it is.